When a feed full-video ad fails and the retry finds no other usable config, the load error is passed to the caller, but the SDK still starts another load. The caller should get that error once, with no further load attempt afterwards.

When an adapter reports a failure for an id not already in errorIdCache, the retry path in SjmExpressFeedFullVideo adds the failed id to errorIdCache, calls executeLoad with that id, tag and error, and then always calls loadAd(mCount). executeLoad probably looks for another config to try. When a load error is present and no config can be used, it passes that error on through onSjmAdError. The unconditional loadAd that follows then starts a fresh load after the caller has already been told it failed. That can lead to a second failure report or to an ad arriving after the error.

I'll add a boolean field, isError, and set it right before executeLoad passes on the load error. The retry path then calls loadAd only if the flag is still clear. This keeps the decision inside executeLoad, so the retry path doesn't need to work out again whether a config exists. The fallback branch, which reports 999999 "未找到广告位" when there is no load error, does not set the flag. Whether the flag should be cleared when the caller starts a new load still needs a look. A test should fail one config with no alternative left and check two things: the listener gets exactly one error, and no new load starts.